The per-nation resource accessors that unit classes use have unclear names. Units such as Bazooka, Infantry, Sniper and Truck reach their sounds through the nation's getSource() and their sprites and animations through getCountry(). Neither name says what it returns. "Country" in particular reads like a second nation object, not a bag of textures. We want the two accessors renamed so that each says it gives textures or assets. Every unit class should then read the same way. Nothing visible should change: same sprites, same animations, same sounds.

Right now every unit pulls two kinds of resources from its owner's nation. In the Bazooka constructor, the fire and move sounds come from owner.getNation().getSource(), namely bazookaFireSound and menMoveSound. All the sprite getters use player.getNation().getCountry(): getSprite, getBaseSprite, getCarrySprite, getFrontSprite, the facing-based animation switch and getCurrentSprite. They read fields like unit2LabelC, unit2Icon, unit2AnimA through unit2AnimD and unit2Frame1 through unit2Frame4. The behaviour is fine. The problem is readability: getCountry() returns what is plainly a texture holder, and getSource() returns an asset holder for sounds.

My plan is to rename the nation's accessors: getCountry() becomes getTextures(), and getSource() becomes getAssets(). I will keep the two-object split as it is. I considered folding sounds and textures into one accessor, but the code already separates them and the field names already fit each holder. Merging them would go beyond a naming cleanup. Only the method names change. Field names, the superclass constructor arguments, the stat tables and the direction-to-frame mapping all stay as they are. In Bazooka that means NORTH→AnimC/Frame3, SOUTH→AnimA/Frame1, WEST→AnimB/Frame2, EAST→AnimD/Frame4, with the default case still falling back to getFrontSprite().

A rename is all-or-nothing, because any call site left on the old name breaks compilation. Infantry, Sniper and Truck need the same treatment. Truck passes null as its fire sound and reads only truckMoveSound through the new assets accessor. The nation class itself has to rename both methods, and other callers of getCountry() or getSource() probably exist outside the unit classes, such as HUD or menu code. I need to search for those before finishing. The owner-must-be-non-null requirement in the constructors stays, since they still dereference the nation.

There is no behaviour to test beyond what the compiler catches. A useful test would build a unit for a given nation and check two things. First, getCurrentSprite() for each facing returns the same TextureRegion instance held by that nation's textures holder. Second, the unit's fire and move sounds are the instances from the nation's assets holder. That check pins down that the rename did not swap a field or a holder.